The startup config manager no longer compiles against the shared config and prefs libraries. Those libraries have moved. The config binding now lives in the `config` package and expects a `consume` callback rather than `onUpdate`. The preference writer now lives in the `prefs` package. The nested log-level enum on the response class is now `DiagnosisClientLogLevel`. The startup config handler should build again and behave exactly as before: same preferences written under the same keys, same null handling. That keeps the app's startup configuration working.

Right now the manager registers an anonymous `ConfigBinding` imported from `app.configsync` and overrides `onUpdate(Object)`. It writes the pre-request JSON through `StringPrefWriter.putString` from `aegon.chrome.base`, under the key "revert_api_config_tti_startup_json2". It reads `mDiagnosisClientLogLevel` into a `ResourceReceivedComparator.ClientLogLevel` local. The surrounding libraries are being consolidated. The binding base class is moving to `config.ConfigBinding`, and its callback is probably abstract there under the name `consume`. `PrefsWriter` is moving to `prefs.PrefsWriter` and is meant to cover the string write too. The enum's type name is being changed to match the field name `mDiagnosisClientLogLevel`.

I'll repoint the two imports, drop the `StringPrefWriter` import, and rename the override to `consume`. The string write goes through `PrefsWriter.putString` with the same preferences object, key and value. I could keep `StringPrefWriter` around as an adapter, but that would leave two writers for one prefs file. I'd rather route everything through the one `PrefsWriter`, after checking that its `putString` has the same signature and commit semantics. I need to make sure `consume` really overrides something. If the base still has `onUpdate`, the anonymous class would compile but never be called, so an `@Override` failure here is the signal I want. Since only the local variable's declared type changes, the enum-to-int replacement logic stays the same.

The null-response path must still write nothing and post nothing. The existing caveat also remains: a null `mPreRequestConfig` throws after both earlier edits are applied. I'm not fixing that here. Other callers of the old packages and of `onUpdate` elsewhere probably need the same migration and still need a look. A test should feed a populated comparator through `consume` and assert the JSON key and log level are persisted. It should also feed null and assert that no preferences change.